AdConfigService.unitId parses ad ids by its own copy of the Vungle and IronSource rules, so the ids it resolves can drift from the ones those SDK wrappers actually use. The config service should always arrive at exactly the id each network looks its ads up by.

Today unitId splits ad.adId itself. For "vungle" it returns everything after the first underscore, or null when that index is not above 0. For every other network it returns the second part of split("_"), or null. VungleSDK.extractPlacementId and IronSourceSDK.parseInstanceId already encode these same rules, so there are two sources of truth. The local copy also calls indexOf on adId without a null check, while both helpers return null for an empty or null adId first. I'd rather delegate to the helpers than keep a better-commented duplicate, so a future rule change lands in one place.

Both helpers are protected, and AdConfigService probably sits outside their packages, so they need to become public. Per its comment, the Vungle helper turns "x_" into an empty string, not null. I still need to check that every caller of unitId rejects an empty result as well as null. A test should pin unitId to the helpers' output for the vungle and ironsource cases, including empty and null ids, a missing underscore, a leading underscore, and a trailing underscore.